Requests made through the network extension's request call run on the caller's thread, which in AIR is the main thread. Android does not allow network use there, so the request can fail outright. It also ignores the requested method: every request goes out with a body as a POST, so a GET never reaches the server as a GET. When reading the response fails, the caller gets an onResult with no body instead of an onError. Requests should run off the main thread, be sent with the requested method, and report read failures as onError.

Today RequestFunction.call checks that the network is available, gathers the url, data, method and header arguments, and then calls sendRequest directly. It dispatches whatever comes back as onResult. sendRequest opens a plain URLConnection, calls setDoOutput(true), sets the headers in pairs, writes the data to the output stream and reads the reply. Its own comment says no request method is set, so HttpURLConnection turns every request into a POST. The method string is uppercased and stored in RequestData, but nothing uses it. readIt catches IOException, logs it and returns null, and call then sends that null as the onResult body.

The main cause is threading. call runs on the thread the AIR runtime calls in on, and Android refuses network use on the main thread. The whole request has to move to a background thread. The dispatch is already dispatchStatusEventAsync, so sending events from another thread fits how the context is used now. The FRE argument reads have to stay on the calling thread, because FREObject access belongs to that thread (hence FREWrongThreadException). So I finish building RequestData inside call, make it final, and pass only that into the background job.

I hand the job to AsyncTask.execute with a lambda. I considered an AsyncTask subclass with onPostExecute, but the result is already delivered through the async dispatch, so a plain background runnable is enough. Because the job runs later, IOException can no longer reach call's catch. It gets its own catch inside the lambda that dispatches onError and logs, and it is dropped from the outer multi-catch, which keeps only the FRE exceptions. The AsyncTask import still needs a look. URLConnection is no longer used and its import goes.

For the method, I cast the connection to HttpURLConnection and call setRequestMethod with the stored method. I only enable output when the method is not "GET", and I write the body only when getDoOutput is true, since turning output on is exactly what forces a POST. A GET with data therefore sends no body. An unknown method makes setRequestMethod throw ProtocolException, an IOException, so it lands in the new onError path. A redirect loop probably ends the same way, through the connection's redirect limit. readIt now rethrows after logging, so a broken read reaches the caller as onError, not as onResult with null. The class and method comments need updating to describe the new behaviour.

Tests need to pin several things. call should return before the answer exists, and the server-side gate latch lets a test hold the reply back to check that. onResult should still arrive afterwards. The server should see GET with an empty body for a GET and POST with the body for a post. Failures should come as onError, never as a null onResult. The extra server paths for a reply without a charset, a gzip reply, an empty body and a self-redirect probably exercise the reading and error paths.

Since the answer now arrives later, the example's wait loop keeps idling the main looper and polling status events. Its deadline grows from 30 s to 60 s to leave room for the slower asynchronous round trip.